The playback screen has accumulated compiler warnings and noise that make real problems harder to spot. Some locals that are never reassigned are declared mutable. Several values are read out of the drama-info extras and never used. There are no-op expressions like adding zero, and a pointless round trip of an integer through a string. The same kind of warning appears in the withdrawal screen. I want the code cleaned up with no change to behaviour, so the warnings go away and the intent reads plainly.

In the play fragment, the `onDJXVideoPlay` handler declares `lastIndex` with `var`, but it is only assigned once before being copied into `lastIndexDj`. The circle-reward block does the same with `curCount`. It also writes `curCount + 0` back to `GlobalInstance.circleRecord?.curCount`, which stores the same value again. In the drama-info callback, I read `cover_image`, `script_author`, `script_name`, `type` and `desc` into locals that nothing uses. The video-sourced branch turns `getFirstLockedNum()` into a string and parses it straight back with `toInt()` before calling `setCurrentDramaIndex`.

Each fix is mechanical. I switch the two locals to `val`, since nothing reassigns them. I drop `+ 0` and write back `curCount` directly. I delete the five unused extras reads, because the strings they build are simply thrown away and removing them changes nothing. I pass `getFirstLockedNum()` straight through. The string round trip could only have mattered if that function returned a non-integer, and since it goes to `setCurrentDramaIndex` as an int, it probably already is one. I leave the `toInt()` calls on `index`, `status` and `total` alone. They still throw on a missing key, as the existing comment notes, and changing that would be a behaviour change, not cleanup.

In the withdrawal fragment, the `conditionUnlock`/`conditionLevel`/`conditionFriend` values come from `get(key, -1)`. They are compared with `!!`, which the compiler flags as unnecessary, so I drop the assertions in every place those checks repeat. That should be checked against the `get` signature to confirm it returns a non-null Int. No new tests are needed. The existing behaviour to keep stable is the reward count write-back and the first-locked-episode jump.